The Triple Stryke can only breathe fire. Its tail sting, the dragon's signature weapon, does nothing: pressing the second-ability key while riding it has no effect. Riders should be able to sting with the tail on that key. A quick tap should give a light sting that damages and knocks back anything within reach. Holding the key for about a second should give a heavy sting that does more damage and leaves poison and weakness. The sting must not hit the dragon itself, its riders, friendly dragons or spared villagers. The Ender Dragon should always take the heavy sting's damage. Both damage values should be configurable.

Today TripleStryke extends ADragonBaseFlyingRideableBreathUser. It defines firePrimary with a breath interval and overrides getBreathSplashScale, scaled from the fire-breath damage config. It has nothing for the second ability. The base class presumably offers onSecondAbilityReleased(int heldTicks) as a hook that does nothing by default, so the key currently does nothing on this dragon. The hook gets the number of ticks the key was held, which is the input a tap-versus-hold split needs.

I'll override onSecondAbilityReleased and treat heldTicks >= HEAVY_STING_HOLD (20 ticks, about a second) as the heavy sting. I'm deciding on release instead of on press because only the release knows how long the key was held. I'm not adding a separate per-tick charge state because the hold count already gives me that. For targets I'll use a simple area pass: every living entity within STING_REACH (4 blocks) of the bounding box. A projectile would suit breath but not a tail that sweeps around the body.

The target filter follows the ignite blast in ZipBreath. It uses ADragonBase.resolveHit, so hitting one part of a multipart entity counts as hitting the entity, and that keeps the dragon from stinging itself. It also excludes passengers, calls areFriendlyDragons and calls sparesVillager, plus a liveness check. The Ender Dragon is a multipart boss, so resolveHit(entity) instanceof EnderDragon catches hits on its parts. That case always uses the heavy damage value, but it gets the venom only if the sting is heavy and the knockback otherwise. If hurt returns false because the target was invulnerable, blocked or on cooldown, I skip the side effects, so a missed sting doesn't still poison or knock back.

The light sting knocks back with strength 1.0 in the direction away from the dragon. The knockback method takes the vector pointing from the target toward the attacker, so it's this.getX() - entity.getX(). The heavy sting adds POISON and WEAKNESS for VENOM_TICKS (100 ticks) and credits the dragon as the source. Damage comes from mobAttack(this). The damage config needs two new entries, tripleStrykeLightStingDamage and tripleStrykeHeavyStingDamage, and I read them on every call so config changes apply at runtime. The class javadoc should mention the sting.

A test should cover these points:
- A release at 19 ticks gives light damage and knockback with no effects.
- A release at 20 ticks gives heavy damage plus poison and weakness.
- The dragon, its riders, friendly dragons and spared villagers are never hit.
- An entity just outside 4 blocks of the box is untouched.
- The Ender Dragon takes heavy damage on a tap.
- An invulnerable target gets no effects.